When a dropped item is collected, its fall animation starts from the wrong place: the item jumps by half its frame size before moving up and fading. Its cost text is also slightly off vertical centre beside the coin. Both should line up.

The class overrides setPosition to add half of frameWidth and frameHeight to the incoming coordinates before calling super.setPosition. So getX and getY return the shifted position, not the one callers pass in. The fall MoveModifier takes getX and getY as its start. If MoveModifier applies its values through the overridden setPosition, which is probably the case, the half-frame offset gets added a second time. The sprite then snaps by half a frame when the animation begins. I plan to subtract frameWidth * 0.5f and frameHeight * 0.5f from getX and getY for the start point. The 200-pixel move toward smaller y is measured from that corrected start.

The same override centres coin and costText vertically against the sprite. Both use coin.getHeight(), so the text is only centred if it happens to be as tall as the coin. The text should use its own costText.getHeight(). A test should check that the item's position does not change on the first frame of the fall, and that the text's vertical centre matches the sprite's.